When the workspace window is narrower than its tool bar, the controls at the end of the bar are cut off. Some of them, including the New View button at the far end, become partly or completely unreachable. Users who keep the window small, or who have a small screen, then cannot use those actions from the tool bar at all. The tool bar should always show every one of its controls in full. When the window is too narrow for a single row, the bar should continue onto further rows. It should change its height as the window is resized instead of clipping anything.

The frame builds a ToolBarAdapter from WorkspaceActions.getBaseToolBarDefinition() and hands it to setToolBar. Its layout component lays the buttons out in one row. That row's height is all the frame gives the bar, so once the window is narrower than the row, the trailing controls fall outside the visible area. New View is the last button, so it is the first one to disappear.

The obvious tool is FlowLayout, since it already wraps components onto new rows in layoutContainer. Plain FlowLayout does not fix this, because its preferredLayoutSize always reports a single row. The parent would still size the bar to one row's height, and the wrapped rows would just be clipped. So I'll install a small FlowLayout subclass on the layout component. It uses LEADING alignment and zero gaps, so the bar looks the same as it does now when everything fits. Its preferredLayoutSize works out the rows against the width of the bar's parent, because the bar's own width may be stale. When there is no parent yet, or the parent's width is still 0 before the first layout, it treats the room as unlimited and reports one row. Invisible components are skipped and the insets are counted. A component never wraps out of a row that is still empty, so a single control wider than the window cannot cause an endless wrap.

Resizing causes a lag. When the width changes, layoutContainer wraps the buttons, but the height the frame gave the bar was computed for the old rows. After laying out, I compare the bar's height with the freshly computed preferred height. If they differ, I schedule a revalidate with SwingUtilities.invokeLater rather than revalidating from inside layout. Once the heights agree, nothing more is scheduled, so this settles rather than looping. Installing the layout casts getLayoutComponent() to JComponent; I still need to check that this holds for ToolBarAdapter.

The test should start the client and check that every tool bar button's visible rect is as wide as the button itself. It should then click the last button, New View, and confirm its popup lists the view types. Because the popup really opens now, another test that clicks a menu item programmatically probably has to clear the MenuSelectionManager path itself, as a real click on the item would.